Form drawing and event handling do more work than they need to, and some state is kept twice. Every option read from a definition line splits that line into words again. The gadget list is copied on every redraw. Labels re-wrap their text on every frame. Fired timers carry a separate flag beside their due time. The graphics layer keeps an in-frame flag alongside the frame's dirty list. Forms also have a second accessor for their id. I want all of this trimmed so that what appears on screen and the events that are sent stay exactly the same, while each frame does less work.

In the form's setup, each call to CAWFFormHandler.option for "full", "opaque", "menu", "title" and "bg" passes def.get(0), and option() runs tokens() on that line again every time. The gadget factory does the same for six or more keys per gadget. I will change option() to take the word array. The form can then pass the tokens it already holds in f, which are probably those of def.get(0), and gadgets can pass their own f. To keep tokens() and textOption() agreeing on where "text=" begins, that lookup goes into one small helper. formId() duplicates getFormId(), so I am dropping it and pointing the handler's lookups, top-form query and serialisation at getFormId().

Most of the duplicated state can be derived from something that already exists. A timer that has fired can have m_due set to Long.MAX_VALUE, which removes m_fired, and the test a_now >= m_due then can never pass for it again. In the graphics class, m_inFrame is true exactly while m_frameDirty is non-null, because begin assigns the list and end sets it back to null. So m_frameDirty != null can replace the flag in isRectDirty and in the clip path.

Some copies exist only to guard against the list changing during iteration, and I want to be precise about where that can happen. The timer loop keeps its copy, because sendGadgetEvent can run user code that adds or removes gadgets. The redraw loop only calls g.draw, which queues commands, so it can iterate m_gadgets.m_list directly. The pipe flush can also walk m_pipe in place and clear it afterwards, on the assumption that Command.draw never queues new work. I still need to confirm that.

Labels will cache their wrapped text and compare the m_text reference against the last source, so wrapping is redone only when the text object changes. Left-aligned text skips getTextWidth, because x does not depend on w in that case. The pen-down path also sets m_penGadget.m_pressed, and I want to stop doing that here. Before I do, I need to check that setSelectedGadget or the gadget's own pen handling already sets the pressed state, so that buttons still show as pressed. Tests should cover several things: a timer fires exactly once; options parse the same when the line has a trailing "text=" value; a label rewraps after its text is replaced; and dirty-rect queries return false outside a frame for rectangles not marked for the next frame.